The class has two private query helpers that do almost the same thing: open a connection to the table's data source, run the SQL, walk the result set, and close it. One builds a typed object per row and the other builds a column-to-value map. The copied connection, error-handling and cleanup code should live in one place, so fixes only need to be made once. Callers should see no change in behaviour.

Right now `selectObjects` and `selectMaps` each create their own `Sqldb` from `LocalDbTools.getJDBCdriverClassName(table)` and `getJDBCurl(table)`. Each calls `selectData` and returns null when the result set is null. Each loops over `rs.next()`, prints the stack trace on any exception, and calls `resultSetClose()` in `finally`. The only difference is inside the loop: `getResultSetToMap(rs)` in one, and `cls.newInstance()` followed by `getResultSetToObject` in the other.

I'll let `selectObjects` accept a null `cls`. In that case it adds `getResultSetToMap(rs)` for each row, and `selectMaps` just calls it with null. I prefer this over pulling out a separate row-mapper abstraction because this is a private helper with two cases, and a null check is the smallest change. I'll also update the Javadoc so the null meaning is stated. The null-result-set path still returns null, exceptions still leave a partially filled list, and the close still happens in `finally`, so both behave as before. A test should check that `selectMaps` returns the same list of maps as before, that it returns null when `selectData` yields null, and that typed queries are unaffected.